The progress dialog sometimes shows the wrong text. If two progress dialogs are created close together, or a dialog is recreated after a configuration change or process restart, it can display another dialog's message or lose its own. Also, when a dialog is already showing under the same tag, the new one never replaces it. Each dialog should keep its own message, and a new dialog should take over its tag.

Right now `newInstance` writes the text into a `private static String message`, and `onCreateDialog` reads that static field. The value is shared by every instance, so the last `newInstance` call wins. If an earlier dialog builds its view afterwards, it shows the later message. When the framework recreates the fragment, nothing restores the field, so the text can be stale, or null after a process restart. I'll drop the static field and put the text into the fragment's arguments Bundle under the key "message". The framework keeps arguments across recreation, so each instance reads its own value in `onCreateDialog` with `getArguments().getString("message")`. I'm not using an instance field set from `newInstance`, because it wouldn't survive recreation either.

The second problem is in `showDialog`. Its comment says it removes a dialog already under the tag, but the code only calls `ft.show(prev)`. That leaves the old fragment in place, and this instance is never added, even though `dialogShown` is set to true. I'll remove `prev` and add `this` under the same tag in one transaction, still using `commitAllowingStateLoss`. A test should create two instances with different texts and check that each shows its own. It should also check that showing a second dialog under an existing tag replaces the first, and that a recreated fragment keeps its message.